The headless phone tests currently load the game with the JVM's system class loader, not the way a real phone loads a MIDlet. A new online-scores test has to start the phone with a JAD, so the test harness needs to run the game through the emulator's own application class loading. LocalScoresTest must keep passing under that setup.

Right now Phone.start passes --usesystemclassloader, so GameMIDlet sits on the test's own classpath. That lets LocalScoresTest hand "GameMIDlet" as the argument and reach straight into Phone.midlet.screen.getScoreRow. I want the emulator to load target/classes through --appclasspath, as a phone would, and the online test also needs to pass --propertiesjad skyblocks.jad. Once the emulator loads the classes, the GameMIDlet class the test compiles against is probably a different class from the loaded one. A cast or direct field access would then fail, so Phone.midlet becomes a plain MIDlet, and calls go through reflection on its public fields.

In this file that means two things. The start call passes no arguments, because Phone now appends GameMIDlet itself. The score-row checks go through a small scoreRow(level) helper that calls Phone.game("screen", "getScoreRow", ...) with the row fixed at 0 and casts the result to int[]. The test should still pin the restarted phone showing 120 points and 7 lines for level 1, zeros for level 0, and the same Marathon screen text.